In the AgentwebAct activity, `initView` and `initWeb` each copy `this` into a local `val act` and then go through it. In Kotlin this alias adds nothing, since a lambda set up in an activity method already captures the activity. It makes the code harder to read. Remove the aliases so the code reads plainly, with no change in behaviour.

Today `initView` stores `this` in `act` and the action bar's left-button listener calls `act.agentWeb.back()` and `act.finish()`. Likewise `initWeb` uses `act` for `AgentWeb.with(act)` and for building `AndroidInterface(act)`. This looks like a Java-style workaround for an inner-class `this`. In a Kotlin lambda passed to `setOnClickListener`, a bare `agentWeb` or `finish()` already resolves to the enclosing activity, because the lambda has no receiver of its own. Inside `initWeb` the calls sit directly in the method body, so `this` is the activity there too.

I considered writing `this@AgentwebAct` to be explicit. That is only needed where a receiver could shadow `this`, and none does here. So I use plain `this`, and unqualified member access inside the listener. The button keeps its current behaviour: it first goes back through the page history and closes the screen only when `back()` returns false. The interface is still registered under "obj" after loading starts. No other code needs to change. A quick manual check of the back button and the JS bridge is enough.